Importing shared timer settings crashes the app when a timer's target light or group, or a group member light, is not known locally. The new-timer path in `updateFromShareSetting` dereferences these without checks, and so does part of the existing-timer path. Imports should skip missing targets and log them, the same way the existing-timer path already does for lights. Separately, `load()` treats timers as duplicates by id alone, so two timers with the same id on different targets collapse into one. A duplicate should mean the same id and the same target.

Right now `updateFromShareSetting` handles a shared timer in two main ways. If the timer is new, it builds a `BltcScheduleSet`. It also calls `BltcLights.getInstance().getByMeshAddress(targetMeshAddr)` or `BltcGroups.getInstance().getByMeshAddress(targetMeshAddr)` and adds the set straight onto the result. The comment there even admits that a missing light or group throws NullPointerException. For a group, it also calls `group.getMembersAddresses()` and adds the set to each member light without checking that member. The existing-timer path is mostly defensive, but not fully. It calls `group.scheduleSets.add` on the line just before its own `if (group != null)` check, so the check comes too late. Further down, the content-copy section passes `light.scheduleSets` to `getScheduleSet` without checking `light`. The group-member loop in that section does the same with each member light.

The cause is simple. Shared data can refer to mesh addresses that this device does not have, or no longer has, as lights or groups. Each of these lookups can probably return null. A single stale reference is enough to abort the whole import.

I will follow the pattern that already exists: when a target is missing, log with `Log.e` and carry on. I won't throw or skip the whole timer. The timer should still be added through `getInstance().add(timer)` so its data is kept. Only the link to the missing object is dropped.

In the new-group branch, if the group is null I use an empty member list. That way the member loop runs zero times and the set is still created and put into the timer. In the existing-group branch I move the add inside the null check. In the copy section, a null light should behave like a light with no matching set. I return null from the lookup, and the existing code then makes a detached `BltcScheduleSet` and fills it. That detached object never gets attached to anything. That is already how it behaves, so I leave it alone. For a missing member light in the copy loop I log and `continue`. Each message names the method, says which kind of target was missing, and includes `targetMeshAddr` and the timer data.

In `load()`, the duplicate check compares only `id`. I'm probably right that timer ids are allocated per target device, so the same id can show up on different targets. Matching on both `id` and `targetMeshAddr` means repeated loads still don't duplicate anything, and separate targets are no longer merged. The Javadoc needs updating to say this. I should check whether other lookups by id alone, such as the `getInstance().add` or find helpers, carry the same assumption. I'm not changing them here.

Tests should cover several cases. A shared timer whose group address is unknown imports without throwing. Its timer is still added, and no member lights are touched. A group that contains an unknown member still gets the set, and its known members get it too. An existing timer whose light or group is missing goes through the copy path without crashing. Finally, loading two timers that have the same id but different `targetMeshAddr` gives two entries, while loading the same pair twice still gives exactly two.